Click listeners reach straight into ReturnToSelectionView's onReturnToSelectionClickListener field and the view model's state field. The view's callback needs to be read through its public accessor instead, so its internals can become private without breaking these click handlers.

Today the ReturnToSelectionView branch in PhotoExportMediaClickListener reads onReturnToSelectionClickListener as a raw field, then calls it with ClipEdge.END if it is not null. The same kind of raw field read shows up in ExportActionClickListener, both for that view and for ProjectExportViewModel's state. Direct field access ties callers to the layout of these classes. I'll switch the reads to getOnReturnToSelectionClickListener() and getState(), which probably already exist or come along with the change. A getter keeps the null check and the END-edge behavior the same, so a tap with no callback set still does nothing. The MaskComponent branch also has a local i4 that copies MaskComponent.DEFAULT_STATE and is never used, so I'll drop it.

Other direct field uses of these members elsewhere still need a look. Tests should check two things. First, a click calls the listener with END when one is set. Second, it is a no-op when the listener is null. On the export side, permission should be requested only from Idle.